The test results card needs to show the collection date of the patient's most recent COVID test. The result model it reads is changing its field names to match the status answer, which now sends `CollectedInstant` and `ResultedInstant`. The card still calls the old collection-date getter, so it has to read the collected instant instead. Otherwise it will not build, or the date will come out wrong.

Today `TestResultsCardView` builds `collectedDate` by passing `mostRecentCovidResult.getCollectionDate()` to `DateUtil.getFormattedDate` in the `MEDIUM_MONTH_DATE_YEAR` style. It uses an empty string when there is no recent result. `CovidTestResult` is being redefined around the server's field names. It exposes `getCollectedInstant()`, a nullable `Date` serialized from `CollectedInstant`, and it has no collection-date getter. The fix is to call the new getter. I am not adding a shim on the model, because the strings helper is moving from `getResultDate()` to `getResultedDate()` in the same way, and the naming should be consistent.

The `hasRecentResult` guard and the empty-string fallback stay as they are. `getCollectedInstant()` is marked `@Nullable`, so a result with no collected instant would pass null to `getFormattedDate`. I still need to check how that method handles null. A test should pin down the formatted collection date shown on the card and the empty-result case, and it should also cover a result that is missing its collected instant.